The horror mod no longer compiles against the Minecraft version we are moving to. `net.minecraft.resources.ResourceLocation` is gone, and every procedure that looks up a vanilla sound event by string now breaks the build. The predictor anomaly procedure is one of the worst cases because it plays many different block and item sounds. It needs to build again against the new mappings, and it must behave in game exactly as before: same sounds, same random placement around the player, same categories and volumes, same server/client split. Until this is fixed, the mod cannot ship for the new version.

Right now `PredictorAnomalyProcedure` picks one of many ambient sounds and plays it near the entity. Each branch follows the same pattern. If the level is not client-side, it calls `playSound` at a `BlockPos.containing` position made from the entity's coordinates plus a random offset from `Mth.nextInt(RandomSource.create(), -5, 5)` on X and Z. On the client it calls `playLocalSound` at the raw double coordinates with the final argument `false`. Every branch resolves its sound with `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("..."))` using a vanilla key such as "block.wood.place", "block.chest.open" or "block.wooden_pressure_plate.click_on". All of them use `SoundSource.BLOCKS`, volume 1 and pitch 1.

The break comes entirely from the identifier type. In the target game version, `ResourceLocation` has been renamed to `Identifier` in the same package, with the same static `parse`. The import fails, so every call site fails with it. Nothing about the sound logic itself is wrong.

I'm choosing the narrowest fix: swap the import to `net.minecraft.resources.Identifier` and replace each `ResourceLocation.parse` with `Identifier.parse`, keeping every key string unchanged. I also considered going further. The code invites two things: collapsing the repeated server/client blocks into a helper, or replacing string lookups with direct `SoundEvents` constants. Either would mix behaviour-affecting refactoring into a migration. A direct constant would also skip the registry lookup path that other procedures still share. A mechanical rename keeps the change reviewable and makes it obvious that nothing else moved. The existing comment about the client playing at the exact double position stays, since it is still accurate.

On edge cases: the keys have no namespace, so `parse` defaults them to the vanilla namespace, same as before. I'm assuming `Identifier.parse` keeps that behaviour and throws on malformed input the same way, which I should confirm against the new API. `getValue` may return null for an unknown key. That risk is unchanged, and every key here is a standard vanilla sound that still needs checking against the new registry. A renamed sound in the new version would fail silently rather than at compile time. The random offsets still call `RandomSource.create()` separately for X and Z, and separately again between the server and client paths. I'm leaving that as it is.

This is not a one-file job. `MinerSoundProcedure` has the same `ResourceLocation.parse` sound pattern, and the project probably has more procedures like it, so I need to search the whole tree for remaining references. The same version bump also changes constructors. `RawEnergyItem` and `VoidBlockBlock` must accept their `Properties` from the caller instead of building them. `getLightBlock` loses its `BlockGetter` and `BlockPos` parameters, which makes those imports unused. While there, `PlayerHorrorEventsProcedure`'s stage-3 branch should call `MinerSoundProcedure.execute` in place of `MinerAnomalyProcedure.execute`. The registration code that constructs these items and blocks probably also needs to pass properties in, so that still needs a look.

For testing, the first bar is a clean compile against the new mappings. Beyond that, a test should confirm that each key string used here resolves to a non-null `SoundEvent` through `BuiltInRegistries.SOUND_EVENT`. That catches any vanilla renames the compiler can't see. An in-game check should trigger a few anomaly rolls on a dedicated server and on a client. The sounds should still play within the ±5 block window, in the blocks category.